The font loader copies raw font resources into cache files. If opening the output file or the copy itself fails, the input and output streams are not reliably closed and leak. Both copy paths should always release both streams, whether the copy succeeds or fails.

In two places the loader opens the raw resource with openRawResource(rawResId) and a FileOutputStream on the cache file. It then copies through a 1024-byte buffer, all inside a plain try block. Any closing probably happens at the end of the try body. So an IOException while reading or writing skips it, and both handles stay open. If constructing the FileOutputStream throws, the already-opened InputStream is abandoned too. The first path guards on !file.exists(); the second copies unconditionally. Both share the same pattern.

I'll declare both streams as resources of a try-with-resources in each method. They then close in reverse order on every exit path. This beats a finally block with null checks and nested try/catch around each close(), which is noisy and easy to get wrong. I still need to look for explicit close() calls in the body and drop them as redundant. The existing catch handling should stay as it is. Try-with-resources needs Java 7 language support, so the project's minimum Android level probably needs a check. A test should force a failing output stream and assert that the input stream gets closed.